The debug logger picks the calling class and method by a fixed position in the stack trace. On Android that position is the caller, but on a plain JVM, for instance under Robolectric in unit tests, the stack has one frame fewer at the top. There every log line names the wrong frame instead of the code that called d, e, i, w, v or wtf. Tags and messages should name the real caller on both hosts, so that JVM-hosted tests can check log output and the output there is not misleading.

Each level method, whether d, e, i, w, v or wtf, calls Thread.currentThread().getStackTrace() and reads index 3 for the file name, with the class name taken from it by dropping DOT_JAVA, and probably the method name from the same element. The existing comment in d explains the layout on Android. Index 0 is a VM frame, 1 is Thread.getStackTrace, 2 is the level method and 3 its caller. On a desktop JVM, which is what Robolectric runs on, the trace starts at getStackTrace itself with no VM frame before it. Everything shifts down by one, so index 3 is the caller's caller, or it runs off the end when the stack is shallow.

I want one layout that holds on every host. new Throwable().getStackTrace() does not depend on how the VM pads Thread.getStackTrace. Index 0 is the method that creates the Throwable. I wrap that in a private static helper in Logs and copy the trace into an array one slot longer, leaving index 0 empty. That puts the helper at 1, the level method at 2 and the caller at 3, which is the same layout the Android comment describes. The callers then keep reading index 3 and need no change beyond the call itself. I considered searching the trace for the first frame outside Logs. That would also fix the wrapper case, but it changes behaviour beyond the scope here, and a fixed index is easier to reason about. Shifting every index to 2 would also work, but it would mean touching six call sites and their comments. The padded copy keeps the existing reading code intact.

Index 0 of the returned array is null, so no one may read it. The level methods only read index 3, but the helper's comment needs to say this. A JVM may also drop frames from Throwable traces, although in practice this is rare for ordinary calls. The comment in d needs rewording so it says the layout holds on any host. It should also keep the warning that a wrapper around Logs gets logged in place of its own caller. Any other files that relied on the old indexing probably deserve a look too.

A Robolectric test should turn debug on, call each level method from a known test method, and assert that the logged tag or message names the test class and method. For example, it could check that the message begins with the class name followed by the method name, as in the "Recent.insertInRecent() : msg" example. The test should also check that nothing throws from an out-of-range index.